Several test helpers each keep their own copy of the same "find the first TextView showing this text" search: MenusSession, KycTestSession and WalletTestSupport. One shared helper should serve all of them, so the lookup lives in one place and the copies can't drift apart.

MenusSession.text, KycTestSession.text and WalletTestSupport.text each walk a view tree depth-first. Each returns the first TextView whose text content-equals the string, or null if none does. WalletTestSupport's copy folds the ViewGroup check into its loop condition, but all three behave the same. I'll move one public static copy into CoreSession next to its other shared helpers such as started, and delete the three copies. MenusSession and KycTestSession are package-private and live in different packages, so neither can be reused from the other's tests. CoreSession is public and in com.a23.games, which makes it the natural home. It needs View, ViewGroup and TextView imports.

In this test, the two footer assertions switch to CoreSession.text and the file imports CoreSession. MenusSession.await stays as it is. MenusTest, KycScreenTest and the wallet helper need the same switch. The existing assertions pin the behaviour: they pass when "Games" and "Add Cash" are found in the footer.